After someone publishes a comment or a reply on a news article, the reply screen closes, but the saved comment the server returns never reaches the article page. The reply screen only attaches the result when it can be carried as an Android parcelable, and the comment response object can't be. The article page should receive the full saved comment, including its id, author, text, date, avatar and like count, so it can show it right away.

PublishCommentResBean is a plain Serializable bean holding the saved comment's id, commentType, content, nickName, replyId, newsId, mainCommentId, userId, createdDate, headImgUrl and likeCount. ReplyActivity's publish listener puts the result under "return_data" only if it is a Parcelable. Since the bean is only Serializable, it gets dropped and result 1001 arrives with no comment. I could make ReplyActivity fall back to a Serializable extra. But the sending side is written around a Parcelable extra, and Parcelable is the usual lighter choice for Intent results. So I'll make the bean Parcelable and keep Serializable, in case anything else still relies on it.

I'll add a parcel constructor, writeToParcel, describeContents returning 0, and a Creator. Declaring the parcel constructor removes the implicit no-argument constructor, so I need an explicit public empty one. JSON deserialization and any code that does new PublishCommentResBean() probably depend on it. Reads must follow exactly the same order as writes, with the ten strings first and likeCount last as an int. readString and writeString handle nulls, and the server may omit fields, so null strings survive. A test should write a fully populated bean and one with null strings to a Parcel, reset the data position, and rebuild it through the Creator, checking that every field matches, likeCount included. Whichever screen starts ReplyActivity for a result still needs checking: it should read "return_data" as a parcelable of this type.